Some callers look up fonts and install the font provider under names that FontProvider does not offer, for example sVb, lookup, getSystemFont, createFont, Dvb, bxb, getStyledFont, mapFontName and a static register. Against today's class those callers cannot link. Each of these names should work and behave exactly like the existing lookup, antialias, flags, default-name and install operations, so those callers run unchanged.

FontProvider today declares abstract getFont(int), getFontWithAntialias, getFontWithFlags and resolveDefaultFontName, and installs the shared provider through the static setInstance. Callers that use other names for these operations have nothing to bind to. I will add concrete, non-abstract methods to the base class that only forward to the existing ones. That way no subclass has to implement anything new, and any subclass override of the abstract methods still decides the result. Renaming every call site is the other option, but it spreads the work across code I don't want to touch. The odd short names like sVb, Dvb and bxb are unclear, but callers use them, so they stay exactly as spelled.

I need to watch the overloads. getFont gains two- and three-argument forms and createFont gains one- and two-argument forms. None of them shares a signature with the abstract getFont(int), though I still need to check that no subclass already declares one of these signatures with a different return type. mapFontName hands its argument to resolveDefaultFontName, which takes a language, so I should check whether its callers pass a language or a family name. register does nothing but call setInstance, so the instance field is set the same way. Tests should use a stub provider and check that each alias returns what its target returns for the same arguments. They should also check that after register, getInstance returns that provider.